When a push subscription is opened for editing after another one has been loaded, its channel checkboxes can wrongly show channels ticked from the earlier subscription. Each channel's checked state should reflect only whether the currently loaded subscription includes that channel.

In PushEditViewModel, loading an abo walks abo.subscribedChannelIds and, for each id, posts true to the matching LiveData in channelSubscriptions. Nothing ever posts false. So a channel that was true from a previously loaded abo stays true even when the new abo does not subscribe to it. The existing comment even admits this. Since the view model probably outlives a single edit session, stale selections leak between abos, and saving could then subscribe to channels the user never picked.

I'll invert the loop: go over every entry in channelSubscriptions once and post whether abo.subscribedChannelIds contains that channel's getId(). This resets every channel explicitly. It also drops the nested loop in favour of one pass with a membership check. An abo with an empty channel list now clears all boxes, which it did not before. Ids that match no known channel are simply ignored, as they were already. I'll update the comment to match. A test should load one abo with channels A and B, then one with only B, and assert that A reads false and B true.